The reading-history screen is hard to follow because its local names say little or mislead. The file list is called "litlist", each file name is "g", the file's contents are "lit", the adapter is "userAppAdapter" even though it holds comics, and the delete result sits in a one-use "flag". The same habits appear in the search screen, the splash screen's update check and the tab helper. I want these names to say what they hold, so the code is easier to read and change. The screens must behave exactly as they do now.

The history activity `jl` builds its grid the same way in `onCreate` and in `onStart`. It lists the files in the "jl" folder, reverses the list, and then, if the list is non-null and non-empty, reads each file. From each file it pulls the `t(`, `img(`, `ct(`, `id(` and `position(` fields with `StringExtractor`. It adds a `comic` with "看到:" before the ct value, logs the file name under "jlog", and sets a `comicadapter` on a three-column `GridLayoutManager`. The clear button deletes the folder and, if that succeeds and an adapter exists, empties the adapter's list and notifies it.

None of this is broken. The trouble is only the names. `litlist`, `g` and `lit` don't say they are a file list, a file name and a record's text. `userAppAdapter` and `adapterapp` suggest an adapter of apps, probably a leftover from copied code, though I can't be sure. `flag` holds a boolean used once, right on the next line. So I'm renaming: the list becomes `files`, each item `file`, the contents `record`, and both adapters simply `adapter`. The `deleteDirectory("jl")` call moves into the `if` condition itself. It is still called exactly once, at the same point, so the branch behaves the same.

The code invites a bigger cleanup. `onCreate` and `onStart` duplicate the whole loading block, and that block could move into one helper. I'm not doing that here. Merging them would change where the comments live and tempt me to change load order or the onCreate/onStart double load. A rename-only pass is easy to check by eye. Pulling the loading out can come as its own step, with its own review. For the same reason I keep the `files != null` check after `ListSorter.reverse`. Whether `reverse` passes a null through is something I'd still need to look at, and that question isn't part of this cleanup.

Scope matters in a few places. The adapter in `onCreate`/`onStart` and the one in the clear handler are both called `adapter`, but they live in different scopes: one is local to the listener's inner block, the others to their methods. So nothing shadows anything. The log tag "jlog", the toast text "清空成功！", the "看到:" prefix and the span of 3 all stay the same. I must take care that every use of `lit` inside the extract calls becomes `record`, and that `Log.d` now logs `file`. Otherwise some line would still point at a name that no longer exists.

The same cleanup goes into the sibling files. In `search`, the response string is passed straight into the `JSONObject`, named `json`. The loop index becomes `i`, the item `obj`, and the adapter `adapter`. The "no" position marker and the `optJSONArray` null check stay as they are. In `activitystart`, `appserver` becomes `serverver` so the comparison with `appver` reads clearly. In `TabLayoutHelper`, the temporary `tabView` goes away and the lookup result is assigned straight to `customView`.

Since behavior must not change, a test should lock in what the user sees. With a few records written to the "jl" folder, the grid shows them in reverse list order. Each card shows the title, the image and "看到:" plus the ct value, in three columns. Pressing clear empties the grid and shows the success toast. With no records, pressing clear does not crash, because no adapter was set. Returning to the screen after other screens write records shows the new entries. For search, a response with an empty or missing "list" still counts as no result.